Callers of the descriptor registries, such as package lookups in the package descriptor and kit lookups in the kit metadata updater, still cast results that should already come back typed. The cast noise should go, and the loop bodies should read more plainly, without changing behaviour.

When collecting included packages, PackageDescriptor casts the result of getRegistry().findDescriptor(packageId) to IPackageDescriptor. The kit updater does the same with getAllDescriptors() and findDescriptor(), casting to IKitDescriptor. Those casts only exist because the registry lookups were not typed to the descriptor kind they hold. Making the lookups typed is probably part of the wider set of changes. I need to confirm that getRegistry() here returns a registry typed for package descriptors; otherwise dropping the cast will not compile. The null check after the lookup stays as it is, so ids that are referenced but not defined are still skipped.

While I am in this file, the component loop builds a PackageComponent in a local variable that is used only once. I will fold that into the cmps.add call. The split on whitespace and the iteration over cmpProfileIds stay the same. This is a pure refactor, so existing tests around included-package resolution and component listing should pass unchanged. The case worth pinning down is an included package id that the registry does not know, which must still be skipped.